The "me" tab's menu can't be built: it imports CollectActivity, GiftRecordsActivity, InviteCodeActivity and MyMessageActivity from the version1_2_0 activity package, but those screens live in version_2_0 now. The imports need to point there so favourites, gift records, invite code and messages open again.

This file opens a set of screens from the personal area: account, orders, personal centre, settings, and four screens it still imports from com.evrivo.gift.ui.version1_2_0.activity (CollectActivity, GiftRecordsActivity, InviteCodeActivity, MyMessageActivity). The activities are being sorted into the right version package. The new FriendsTest and GiftTest already import GiftRecordsActivity, InviteCodeActivity and MyMessageActivity from version_2_0, so the old import paths no longer resolve. The fix is to repoint these four imports to version_2_0. The class names stay the same and the code that uses them needs no change.

The move goes both ways. SafetyActivity and SendSuccessActivity go back to version1_2_0, and other files follow that. So I can't just rename the whole package. I check each class one at a time. The manifest entries probably need checking too. FriendsTest covers the me-tab badge through MyFragment and opens MyMessageActivity and InviteCodeActivity. Those tests should pin that each menu row launches the version_2_0 class.